The device info helper returns unreliable values. The Android ID lookup reads from the wrong settings table, so it can come back null or wrong. The CPU core count is too low on devices with ten or more cores. Both values should be correct.

In getadid, the lookup goes through Settings.System.getString with the key Settings.Secure.ANDROID_ID. The ANDROID_ID key belongs to the secure settings table, so reading it through the System table can return null or a stale value depending on the platform. The fix is to query Settings.Secure with the same content resolver and the same key. The method's signature and its debug log line stay as they are. I should probably check whether any caller has been treating a null result as normal.

The CPU counter filters directory entries with a CpuFilter whose pattern "cpu[0-9]" matches only one digit. An entry like cpu10 is missed, so machines with ten or more cores are undercounted. Making the digit part "[0-9]+" fixes this. Because Pattern.matches anchors the whole name, entries such as cpufreq or cpuidle still fail. A test should check that the Android ID comes from the secure table, and that the filter accepts cpu0 and cpu12 but rejects cpufreq.